On Android 11 and newer, clearing the cropped image does nothing useful. The crop output there is stored in the shared image collection under Pictures/Crop with a timestamp prefix, not as the fixed-name file we look for. Leftover crops pile up in the user's gallery. Cleanup should remove them on every Android version.

Today deleteCroppedImage builds a path under the public Pictures directory plus Crop and the fixed name from getTempImageFileName(true), and deletes that file if it exists. On Android R and above the crop result is probably written through MediaStore with a timestamped display name, so no file at that fixed path matches. The direct File approach also fails under scoped storage. That is why stale crops stay behind.

On R and above I'll delete through the ContentResolver on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I select by RELATIVE_PATH equal to Pictures/Crop/ and DISPLAY_NAME LIKE "%_" plus the crop name, which catches every timestamped copy at once. I can't compute an exact name up front because of the timestamp. Below R I'll get the file from createTempImageFile(context, true) rather than rebuilding the path here. That keeps the location tied to where the file is created. I need to check it returns the same file without side effects, and I'll guard against null. The context comes from ViHomeProApp.getAppContext().

In the LIKE pattern the "_" acts as a wildcard, which is fine. I still need to confirm the app owns those entries, or the delete may not remove them. A test should check that on R and above every matching crop entry disappears and unrelated images in Crop remain. On older versions a missing file should cause no error.